Downloads in the downloader break in several common situations. If an empty video or apk folder is left over from an earlier session, the first download wipes it and then fails to write. On API 26+ the adaptive launcher icon crashes the notification code because it is not a plain bitmap. A server that sends no content length breaks apk progress. An empty download URL shows the "download started" toast. Streams can leak on failure. Downloads should succeed, show sensible progress and report errors correctly in all these cases.

Today the video branch picks a folder under the external Movies directory. If that is unavailable, it falls back to Environment.getDownloadCacheDirectory(), which an app probably cannot write to. The apk branch calls getExternalFilesDir(DIRECTORY_DOWNLOADS) and dereferences it with no null check. Both branches share a worse flaw. When the folder exists and the counter (videoTime or apkTime) is still 0, they delete the folder and skip mkdirs, because mkdirs only runs in the else branch. So a leftover empty folder from a previous run makes the very first download open a FileOutputStream in a directory that no longer exists. I will delete when needed and then always call mkdirs. Both fallbacks will use context.getCacheDir(). Video downloads can probably start from more than one thread, and the existence check, delete, mkdirs and videoTime++ form a read-modify-write sequence. I will wrap that sequence in a synchronized block on DownLoader.class so one download cannot delete a folder another has just created.

The icon code casts the result of getApplicationIcon and of applicationInfo.loadIcon straight to BitmapDrawable. On API 26+ a launcher icon is often an AdaptiveIconDrawable, so the cast throws. I considered passing the Drawable straight into Icon, but Icon.createWithBitmap is what the code already uses, and both call sites need a Bitmap. I will write one private helper. It returns the bitmap directly for a BitmapDrawable. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size on a Canvas. Both the app-icon lookup and the small-icon path in the apk notification will use it.

For apk progress, the loop compares read_size to percent_interval and then divides by total_size. When the server gives no length, total_size is probably 0 or negative. Then total_size / 100 adds nothing to the interval, the check fires on every chunk, and the percentage either divides by zero or goes negative. I will require total_size > 0 before computing progress. After the loop, if percent_index has not reached 100, I will push a final 100 through notifyProgress and notifyDownloading so listeners and the notification still finish.

Error handling has gaps as well. The catch block calls notifyUpdate. The notification builder may never have been created if the failure came early, so I will call initNotification first when mBuilder is null. The output stream is a local inside the try and is never closed on the exception path. I will hoist it next to inp and close both in a finally block, catching IOException there. For an empty or invalid URL, the toast currently reuses R.string.vigame_downloadstart, which tells the user the download started. The listener already receives "下载地址错误", so the toast should show the same text.

The imports need Canvas for the drawing helper. Nothing outside this class should need to change. The notifyUpdate and initNotification signatures stay the same, but I should check that initNotification works when called from the failure path.

The tests should pin down each of these cases. Create an empty videoDir under Movies before a video download and check it still succeeds. Create an empty apk folder under Downloads and register an AdaptiveIconDrawable as the app's icon via the package manager shadow, then check that the apk flow still shows progress and opens the installer. For the empty-URL case, assert that the latest toast reads "下载地址错误" rather than the download-start string.